The save paths that write client and form records set the rep and agency fields (`cli_idrep`, `cli_idagence`, `form_idrep`) differently from every other field around them. They go through extra local variables typed with an unclearly named database class, and one method declares a `WDVarNonAllouee` it never uses. This makes the code harder to read and maintain, and the repeated local names are a likely source of build trouble. These fields should be set the same direct way as their neighbours, and the unused declaration should go. Saved data and return values must stay exactly as they are.

Several methods in this form window write to `hf_client` and `hf_formulaire` before calling `v.b(..., new WDEntier4(262144))` to save. Most fields are set in one expression, such as `v.a("hf_client").getRubriqueSansCasseNiAccent("cli_sap").setValeur(0)`. The rep and agency fields are different. Each one first stores the result of `getRubriqueSansCasseNiAccent` in a local of type `fr.pcsoft.wdjava.core.types.database.c`, with names like `rubriqueIdRep`, `rubriqueIdAgence`, `rubriqueCliIdRep` and `rubriqueCliIdAgence`, and then calls `setValeur` on that local. The values themselves are `GWDPApplicationTablette.instance.vWD_vpiIDNumRep` and `vWD_vpiIDNumAgence` in the client update path, and the static `GWDPApplicationTablette.vWD_vpiIDNumRep` and `vWD_vpiIDNumAgence` in the creation path.

The locals add nothing, since each is used exactly once. They also cause real trouble. The names `rubriqueIdRep` and `rubriqueIdAgence` are declared twice in the client-saving method, once at the outer level and again in a more deeply indented block. If the outer declaration is still in scope where the inner one appears, Java rejects it as a redefinition. I still need to check the exact block structure, but that is probably the root of the problem. The class name `c` is unclear, and leaning on it explicitly ties this file to a type it never needs to name. A second cleanup is the `WDVarNonAllouee nonAlloue = WDVarNonAllouee.ref;` declaration in the procedure that handles `nomChamp`, `type` and `nomGroupe`. Nothing in that procedure appears to read it, and I will confirm that before I drop it.

I could simply rename the inner locals to avoid the clash. That keeps the noise and the explicit dependency on `c`, though. Inlining each call into the chained form matches the style already used on the lines just before and after, such as `cli_sap_num` and `cli_gps_lat`, and it makes the question of scope disappear. So I will set each field with a single chained expression, and I will apply the same treatment to the `hf_formulaire` `form_idrep` assignment and to the later `hf_client` creation block for consistency.

Behaviour should stay identical. `v.a("hf_client")` is already called again for every other field in these blocks, so calling it once more per field is the existing pattern and probably returns the same file context each time. I must keep each value source exactly where it is, with the `instance` form in the update path and the static form in the creation path. Unifying them is not part of this change. The comment stating that rep and agency always come from the application instance stays above the assignments. The order of assignments before each save also stays unchanged.

Nothing outside these methods should need to change, because the locals were private to them. I will check that no later code in the same methods referred to `rubriqueIdRep` or the other names. If anything did, inlining would break it.

For testing, I want to pin down four things. First, after the client save on the non-SAP path, the stored record has `cli_sap` set to 0, an empty `cli_sap_num`, and the rep and agency values taken from the application. Second, the branch inside the later block sets the same values. Third, a new form record has `form_idtype`, `form_erreur` set to 1, `form_idrep` and `form_version_crea` filled in. Fourth, the creation path writes rep and agency onto the new client. A clean build of the file is the first check, because it confirms the duplicate-name problem is gone.